The toggle row binding is hard-wired to the todo alarm row. Its view fields carry names copied from the settings row (`label`, `icon`, `arrow`, `valueText`, `toggle`, `badgeIcon`), and the root row comes in as a thirteenth constructor argument even though it is the binding's own root. I want the class to work as a general toggle row, with neutral view names and the root used as the row itself. Existing callers must keep compiling: they use `endIcon`, `seekBar`, `checkVibration`, `toggleRow`, `actionLayout` and `seekBarLayout`. Bindings that include this row also need to execute, check and invalidate its pending bindings.

Right now `ToggleRowBinding` takes thirteen views in its constructor and keeps each one under a name borrowed from `SettingsRowBinding`. The last one, `toggleRow`, is slot 0 in the implementation, which is the layout root. So the class carries a separate argument for a view it already receives as `_root`. The seven row values are protected and come with getters, including `getCaptionValue` and `getLabelValue`. The class comment ties the whole thing to the todo alarm layout.

My plan is for the constructor to take twelve views under role-based names: `checkBox`, `labelView`, `progressBar`, `controlLayout`, `iconView`, `leadingIconView`, `captionView`, `toggleSwitch`, `trailingIconView` and `endIconView`. Each one is stored in an `m`-prefixed final field. `toggleRow` will come from casting `_root` to `ConstraintLayout`. That matches the implementation, whose slot 0 is a `ConstraintLayout`, and it lets the implementation keep slot 0 as its own `mboundView0`, as it already does for slots 7, 10 and 11. The settings row base is moving the same way and also derives `toggleRow` from `root`, so the two stay parallel.

I could rename every field and then fix every caller. Instead, the names callers actually reach for stay as separate public finals that point at the same instances. `endIcon` points at the end icon view. Both `seekBar` and a new `progressSeekBar` point at the progress bar. `checkVibration` keeps the check box's id name. `toggleRow` is the whole row, which a tap uses to turn the alarm on or off. `actionLayout` and `seekBarLayout` cover the time and repeat rows. Adding one more final field per alias costs almost nothing and keeps the call sites untouched. The older names that nobody relies on (`label`, `icon`, `arrow`, `valueText`, `toggle`, `badgeIcon`, `rootLayout`) simply go away.

The value fields become public. I am dropping `getCaptionValue` and `getLabelValue`, so I still need to check the project for callers of those two and point them at the fields. The other getters stay. I am also adding three short final methods for including bindings. They call `executeBindingsOn(this)`, `hasPendingBindings()` and `invalidateAll()`, because some including bindings apparently call those short names. Whether any including binding uses other names still needs a look.

There are two edge cases. First, the root cast throws at construction if some layout ever inflates this binding with a root other than a `ConstraintLayout`, so every layout using it must keep that root type. Second, the implementation is currently built around the thirteen-argument constructor. It has to drop the `bindings[0]` argument, tag `mboundView0` itself, and switch its `setTag(null)` calls to the new field names. It is also moving to the project's `CheckedBindingAdapter`, and it no longer overrides `onFieldChange`, which fits with zero observable fields being tracked. Any other subclass or direct caller of this constructor needs the same update.

A test should inflate the implementation and check the following:
- `toggleRow` is the root view.
- `seekBar`, `progressSeekBar` and `mProgressBar` are the same object.
- `checkVibration` is `mCheckBox`.
- `actionLayout` is `mActionLayout`.
- `seekBarLayout` is `mControlLayout`.
- `endIcon` is `mEndIconView`.

It should also confirm that a setter followed by the execute method shows up in the views, that the pending check reports true right after the invalidate method, and that each setter still stores its value in the matching public field.